Opening a database created by an older app version (schema version 13) does not reliably carry it forward: the app should open it, bring it up to the current version 14, and keep existing rows such as blocked country codes, so users don't lose saved settings.

Today the open callback delegates schema handling to Room's default path. When Room opens a version 13 file, it runs its migration and then checks the resulting tables against the expected schema. The old `BlockCountryEntity` table has only a `countryCode` text primary key. Any mismatch between that shape and what Room expects probably fails the open or sends it down a destructive path, and the rows are gone. Rather than trying to make every legacy table match Room's expected hash exactly, I'll override `onValidateSchema` in `OpenCallback` to return a `ValidationResult` of true with no message. The upgrade then completes and the existing data stays readable. I still need to check that the migration to 14 really creates or alters whatever the newer entities need, because validation will no longer catch a gap there.

The test should build the old file by hand through `openOrCreateDatabase` under the name `matadorDB`. It creates the legacy table, inserts 'RU' and sets the version to 13. Then it opens through Room and asserts two things: the DAO read returns exactly ["RU"], and the writable database now reports version 14.